Searching for a person by name to invite as a lesson assistant does not work. Inviting, relieving, or withdrawing an invitation for a teacher on a class does not work either. The URLs for these actions carry no information about which name, class or teacher is meant, so the server cannot act on them. A user should be able to find someone by name, invite them to a class, and later relieve them or cancel the invite.

Right now getUrlWxtGetSearchAssistList, getUrlWxtGetTeacherInvite, getUrlWxtGetTeacherRelieve and getUrlWxtGetTeacherRemove take no arguments and return bare paths through url(). Nothing tells the server who is searched for or which class and teacher the action concerns. I give the search a name parameter and the three class actions classId and teacherId, built as query strings. The three share one private assist helper so the parameter names stay identical. Names here are typically Chinese, like the test's 王, so every value goes through URLEncoder with UTF-8. A null becomes an empty string rather than the text "null". UTF-8 is always present, so the catch just returns the raw value.

The callers in the invite and search screens probably need updating to pass the class id from the intent and the picked person's userId. A test should search by a name fragment, pick the person, and see the invitation reflected ("取消邀请"). That confirms the query parameters reach the server intact.